Our Robolectric UI tests only check behaviour: they click buttons and compare text. Nothing looks at how the sheets, dialogs and screens actually render once they are on screen. The share, confirm and episode bottom sheets in GeneralSheetsTest, and comparable dialogs and screens in other tests, should each get a screen-level check at the moment they are fully shown. That way layout or accessibility regressions surface in tests, not in the app.

In GeneralSheetsTest each sheet is shown through the fragment manager, or through DialogHelper.showConfirmBottomSheet. The main looper is idled, and then the test clicks into the sheet: the kakaolink share button, the ok button, or the episode RecyclerView after measuring it. None of these tests looks at the shown dialog as a whole. The project seems to have a shared screen check, com.selrelix.zenneto.ScreenCheck.check, that takes a Dialog, an Activity or a View. I want it called on sheet.getDialog() in each of the three tests, right after the sheet is laid out and before any click dismisses it or the test drives the list by hand. In the confirm test that means after the text assertion and before ok_btn is clicked. Checking after the click would be too late, because by then the dialog is probably dismissed.

The same pattern needs to go into the other dialog, sheet, activity and popup tests, each at the point where its content is loaded. I use the fully qualified name rather than an import, so each line reads the same in every file. The tests should still pass their existing assertions. The new call adds a failure only when the rendered screen breaks whatever rules the check enforces, and I still need to look at what those rules are.